The shop treats configured currency names badly and buying can fail in ways players notice. With improveNames on, a name like "&6Bronze" becomes "§6bronze", so test cash and picked-up currency get lowercased names. The isthis check compares the raw config text against the coloured hand name, so it answers No for matching items. The shop can accept unnamed bricks it then fails to take. Goods that don't fit in a full inventory vanish. Any command run from the console crashes instead of being refused. Configured names should be kept, payment checked correctly, and nothing lost.

Right now onCommand casts the sender straight to Player, so any command typed at the console throws. I'll check the sender first, and for a non-player print a player-only notice with conspref and return true. Every command in the handler needs a player, so refusing at the top is enough.

The bigger problem is improveNames. In gettestcash, in the buy path and in PickupItemEvent, every currency name is always run through replace of '_' with ' ', then toLowerCase, then WordUtils.capitalize. That is meant for enum names such as CLAY_BRICK, which become "Clay Brick". But a configured name like "§6Bronze" also gets lowercased. Capitalize then leaves the "§6bronze" word alone, because it starts with "§", so the currency ends up as "§6bronze". I want the rewrite to apply only to enum-style names. The simplest rule is to count uppercase characters and rewrite only when there are more than five. CLAY_BRICK and IRON_INGOT clear that easily, while "§6Bronze" or "§7Silver" have one capital and stay as they are. The colour prefix logic that follows is unchanged. The three places have to agree, or picked-up currency, test cash and the payment stack will carry different names and removeItem won't match. So the same check goes into all three. The threshold is a heuristic, and an all-caps material name with five or fewer capitals would not be rewritten. The materials used here all have more.

The isthis subcommands compare the hand's display name with getConfig().getString for Brick, Iron_Ingot and Gold_Ingot, untranslated. A config value with '&' codes can never equal a hand name with '§', so these need translateAlternateColorCodes, the same way the other code paths already read the names.

Payment checks are the next issue. The stack-buy helper and the single buy use Inventory.contains(mat, amount), which counts every stack of that material whatever its name. removeItem then removes only stacks similar to the named payment stack. A player holding plain bricks passes the check, gets the goods, and pays little or nothing. I'll build a currency template in the helper: mat, with the display name set when name isn't null. I'll then use containsAtLeast with it in the initial check, in the step-down loop and in the final check. The single buy can use containsAtLeast with the existing bezahlung stack, which is exactly what removeItem takes. The existing comment about CLAY_BRICK mapping to a null name needs updating too. With improveNames on, that name has already been rewritten to "§6Clay Brick" by then.

The other loss is addItem. On shift-left, shift-right, and when the cursor item is pushed back into the inventory, the leftover map it returns is ignored. With a full inventory the goods vanish but payment is still taken. I'll drop each leftover at the player's location. I'm not refusing the sale, because the payment has already been judged and dropping keeps the current flow intact.

Tests should cover these cases. Isthis should answer Yes for a "&6Bronze" hand against the default config. Gettestcash should give 192 each of "§6Bronze", "§7Silver" and "§eGold", and the existing counts after purchases should switch to the capitalised names. Holding 64 unnamed bricks and shift-clicking a brick-priced item should give FIZZ twice and no sandstone. Filling the inventory and shift-buying a sword should still take the silver and leave the sword as a dropped item entity.